The service factories in se.sr.repor2.services, among them NewsServiceImp_Factory and the matching ones for Vma, Push, Start, PodPage and Music, do not line up with what the project uses. They take their types from packages named providers, factories and coroutines, and they type the dispatcher dependency as CoroutineContextProvider. The services are wired with the standard injection Provider and Factory types and take a kotlinx coroutine dispatcher directly. Until the factories match that, they cannot fit into the dependency graph. Each factory should accept and pass on a plain coroutine dispatcher through the usual injection types.

NewsServiceImp_Factory implements Factory<NewsServiceImp> and holds four Provider fields: NewsApiR2, AppApiR2, FirebaseRemoteConfig and a dispatcher. All three of Provider, Factory and the dispatcher type CoroutineContextProvider come from the packages providers, factories and coroutines. The constructor, the static create and the static newInstance all carry the dispatcher as CoroutineContextProvider, and newInstance hands it straight to the NewsServiceImp constructor. The service probably now expects a kotlinx.coroutines.CoroutineDispatcher, and the graph binds javax.inject.Provider and dagger.internal.Factory. That means these types do not match their callers.

The fix is to swap the imports to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. The dispatcher type changes in the field, the constructor, create and newInstance. Field names, parameter order and the argument order passed to NewsServiceImp stay as they are, so call sites keep their shape. I could keep CoroutineContextProvider and adapt it to a dispatcher inside the factory, but that adds a conversion that the service does not need. It also leaves a type that the rest of the wiring no longer uses. The FirebaseRemoteConfig and API imports stay untouched.

The same edit has to go into VmaServiceImp_Factory, PushServiceImp_Factory, StartServiceImp_Factory, PodPageServiceImp_Factory and MusicServiceImp_Factory, since they share the pattern. Any module that binds CoroutineContextProvider for these services still needs a look, so it can provide a CoroutineDispatcher instead. The service constructors must actually accept CoroutineDispatcher, or newInstance will not compile. A test should build each factory with fixed providers, call get() and newInstance, and check that the resulting service receives exactly the dispatcher it was given.